Every call to refresh() on the mock candy points data source registers one more observer on FakeCandyDataCenter.candyPoints. Repeated refreshes therefore stack observers that each publish the same updates. Refresh should be idempotent: only the first call should start observing, and later calls should do nothing. The mock point packets source needs the same fix.

Right now refresh() launches a background block that throttles FakeCandyDataCenter.candyPoints by refreshDelay and attaches a new observer that pushes the map's values into mutableCandyPoints. Nothing remembers that this has already happened, so each call adds another observer. The output may not look different, but the work repeats for every call and the number of observers keeps growing. I want a one-shot guard at the top of refresh(). Because refresh() can be called from any thread and the real work runs on a background thread, a plain boolean set inside background could be checked twice before it flips. An AtomicBoolean checked with compareAndSet before background starts claims the single registration atomically, and only the winning caller goes on.

One consequence is that refreshDelay is read only on the first call. Later changes to it have no effect, and the KDoc has to say so. MockPointPacketsDataSource gets the same guard and doc update. Since both objects are singletons, the flag stays set for the life of the process, which probably matters for tests. A test should call refresh() several times, possibly from several threads, and check that one update is published once.